In a category's goods list, searching by keyword does nothing to the list. The keyword is saved to search history, but the same full category still shows. Searching should narrow the goods to those matching the keyword, and clearing the search should bring back the whole category.

Right now getCategory posts prom_type, cat_id and page to GOODS_LIST and nothing else. The comment above it says so plainly: the keyword typed in search mode goes into history and is never sent. So the server can't filter, and the list stays unchanged after a search. The activity already holds the last searched keyword in tiaojian. The simplest fix is to add it to the request as a "tiaojian" parameter and let the server do the narrowing. Filtering the loaded page on the client would miss matches on later pages and break paging. When tiaojian is empty, I'd expect the full category to come back, and I should check that clearing the search really resets the field before reloading. I also need to confirm that page restarts on a new search, and I'll update the comment.

The test should search "清洗" and then check three things: "洗衣机清洗" and "空调清洗" are listed, "冰箱维修" is not, and the history ends with "清洗". After clearing and cancelling, "冰箱维修" should reappear.